The material archive detail view does not reliably show the linked supplier's name. The lookup finds the supplier, but the returned record can still come back with an empty or stale supplier name. The detail should always carry the current name of the associated supplier.

Right now the detail method loads the MaterialArchivesDO and looks up the supplier through supplierArchiveMapper.selectById. If a supplier is found, it sets associatedSupplier on the VO. Only after that does it run BeanUtils.copyProperties from the DO into the VO. That copy writes every property whose name matches. The DO probably has its own associatedSupplier field, empty or out of date, so the copy quietly overwrites the name we just looked up.

The fix is ordering. I copy the DO into the VO first, then layer the supplier name on top. I could instead exclude associatedSupplier from the copy, but a hard-coded ignore list is brittle. The explicit calls for materialCategoryId and associatedSupplierId already follow the copy, so they keep their behaviour. When no supplier matches, the VO keeps whatever the copy put there.

A test should pin down that the detail returns the supplier's current name even when the stored DO value differs.